The main activity, and several other editor screens, are full of redundant code that makes them harder to read and trips static-analysis warnings. Many Flurry logging calls call toString() on values that are already strings, including literals and concatenations like count + "". The undo/redo reset empties the undo list twice in a row. The notice dialog builder calls setCancelable(false) twice. The aim is to strip this noise so the code says only what it means. Logged event values, undo behaviour and dialog behaviour must stay exactly as they are.

In the main activity, nearly every FlurryLogEventCommon.logEventFlurryDate call passes a final argument with toString() on the end. That argument is already a String in every case. It is curMarket, which is only ever assigned string literals like "OLPC" or "GOOGLE". It is valueString. It is a literal such as "Reset", "0" or "". Or it is a concatenation such as PictureController.flurry_filter_count + "". Calling toString() on a String returns the same object, so these calls do nothing. They only suggest the value might be some other type.

The odd one is position+"".toString(). Because of precedence, toString() binds to the empty literal, not to the sum. The expression already evaluates to position + "", and dropping the call leaves it unchanged.

undo_redo_reset calls UndoRedo.list.removeAll(UndoRedo.list) and then UndoRedo.list.clear(). Both empty the list, and clear() is the plain, cheap way to do it. removeAll against the list itself at best repeats that work. I keep clear() and drop removeAll. The removeFolder call before them and the button image resets after them stay as they are.

onCreateDialog chains setCancelable(false) once before setTitle and again after setMessage. I keep the second call, so the dialog is still non-cancelable and nothing about its behaviour changes.

The other activities have the same patterns, so I clean them up together to keep things consistent. Activity_Blur_Live_Blur, Activity_Border_LiveBorder, Activity_Border_Vignetting and Activity_Blur_Fx all have Flurry calls with the same needless toString(). There are also casts that the arithmetic already covers. (float) progress * 0.01f promotes to float without the cast. Math.round(progress/255f*100f) is also float arithmetic, so Math.round still returns an int. In PictureController the multiplier is always a float ratio or gap, so (float)height*gap gives the same value as height*gap. The casts that matter stay: (float)640/(float)width needs them, because otherwise it would be integer division. String.valueOf(getString(...)) inside a StringBuilder constructor is just the string again.

The one place that needs care is setStrongToRadius. Its line is max_blurStrong = (int) Math.max(preview_width, preview_height) / 50. The cast applies to the result of Math.max, not to the division. If both preview dimensions are int, Math.max returns an int and the cast does nothing, so removing it is behaviour-neutral. That depends on the declared type of PictureController.preview_width and preview_height. The assignments in PictureController cast into them with (int), which suggests they are ints, but I should confirm the declaration before trusting this one.

There is no new behaviour to test, so the goal is to prove nothing changed. The cleaner check is to confirm the Flurry events still receive the same key and value strings. For the PictureSize event the value should still be the decimal position. The reset path should leave UndoRedo.list empty, with currentIndex handled as before. The notice dialog should still refuse back-button dismissal. The computed preview and thumbnail sizes in PictureController should match their earlier values for a few sample dimensions, including odd aspect ratios where truncation shows.